Two problems in the AnZhi channel (usesdk=4). First, the order sent to AnZhi's SDK should carry the price in fen exactly: 0.53 yuan must arrive as 53, not a value that is one fen short. Second, a game that calls login before the SDK has finished starting should still be logged in once, as soon as the SDK is ready, instead of the call being lost.

For the amount, I suspect the adapter turns the yuan price into fen with floating-point arithmetic and then truncates. 0.53 × 100 is not exactly 53 as a float, so truncation could give 52, and the player would be charged wrongly. Rounding to the nearest fen, or using decimal arithmetic, is better than patching individual prices. The existing pay test uses 6.0, where this error does not show, so I add a second paid order with 0.53 in place of 6.0. The test then checks AnzhiSDK.lastOrder for "amount":53 followed by a comma or closing brace, so that 530 or 53.0 does not pass.

For login, a game can call GoGameSDK.login before onCreate. The adapter probably drops that call, or fails it, because AnZhi's SDK is not initialised yet. I want the request held and made once the SDK is ready, and made only once, so a retry does not give the game two successes. The new test calls login and then onCreate, waits until the game gets a success, and asserts there is exactly one. I still need to look at where the adapter's readiness callback fires, so that the held login runs from there.